Queries on a user's ProjectNeedles for a given needle return nothing, even when matching records exist. Active-project checks and per-project lookups for a needle therefore find no links. The filter should match the needle identifier exactly as it is stored, so these lookups return the correct records.

Three queries on the ProjectNeedles subcollection filter with whereEqualTo("needleId", …). The first builds a Needle.Id wrapper from the raw needleId. The other two pass needle.id, which is that same wrapper type. Firestore compares field values literally. A wrapper object probably serializes as a map (something like a value field) and not as the plain string that ProjectNeedleDto likely keeps in needleId. So the equality never holds, and the queries return empty. That quietly breaks the active-project filter and the project-specific lookup. I'd confirm how ProjectNeedleDto declares needleId before relying on this.

The fix is to compare against the raw value: the plain needleId in the first query, and needle.id.value in the other two. The other option is to change how documents are stored so they hold the wrapper, but that means migrating existing data. Unwrapping at query time is the smaller change. Tests should write a ProjectNeedle document with a string needleId and check that each query finds it, including the query that also filters on projectId.